ShimmerDrawStrategy still resolves its colours through the old ThemeColors accessors, `Companion.from(...)` and `getPrimaryPalette()`. Other views are moving to the current ThemeColors entry point. The shimmer should use that same entry point so every view takes its primary palette from one source.

ShimmerDrawStrategy reads colours from the primary palette in two places. The lazy `highlightColor$delegate` returns primary colour 2. The constructor sets `basePaint` to primary colour 1 at alpha 138. Both go through `ThemeColors.Companion.from(context).getPrimaryPalette()`. Other views such as InfinityProgress now use `ThemeColors.COMPANION.getInstance(context).getPrimaryColors()`, and BubbleDrawStrategy is switching to the same form for its secondary colours. The shimmer should match them.

I will only swap the accessor. The palette indices (1 and 2), the alpha of 138 and the lazy loading of the highlight stay the same, so the rendered output should not change, as long as `getPrimaryColors()` returns the same colours `getPrimaryPalette()` did. That equivalence still needs a look. I also need to find every other caller of the old `Companion.from` and `getPrimaryPalette`/`getSecondaryPalette` accessors before anything else changes. A test should render the shimmer under a fixed theme and check that the base paint colour and highlight colour equal primary indices 1 (alpha 138) and 2.